Our RecyclerView cell holders all extend a project-local base class, recycler.RecyclerHolder, instead of the standard AndroidX RecyclerView.ViewHolder. The holders should use the stock AndroidX base directly, so adapters rely on the standard API rather than a private wrapper we must keep maintaining.

ImageOptionViewHolder, the image cell of the option picker, currently extends recycler.RecyclerHolder and imports it. The same is true across many holders in app.productlist, app.home.adapter and app.ui.adapter. I want each of them to extend androidx.recyclerview.widget.RecyclerView.ViewHolder instead. I could keep RecyclerHolder as a thin alias, but that only keeps the private indirection alive. Switching the superclass in every holder is mechanical: swap the import and the extends clause. The fields and constructor bodies stay as they are.

Before I switch, I need to check RecyclerHolder for any members these holders or their adapters call, because those would break once the base changes. EmptyViewHolder passes null to super, and the stock ViewHolder constructor probably rejects a null itemView, so that holder needs a look. Adapter generic bounds that name RecyclerHolder also have to change. A test should build each holder type from its adapter and bind it without errors.